The image helper that handles taking a photo, picking one from the album and cropping it has grown cluttered. Its three request codes are public even though the activity simply forwards every onActivityResult to the helper, so callers never need them. The code that copies a picked image into a cache file manages its streams by hand with a private close helper and a separate null branch. I want the helper's public surface reduced to what callers actually use, and its flow made shorter and easier to read, while the normal camera, album and crop paths keep working.

Today REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP are public static constants. The class comment says the activity forwards every onActivityResult to ImgUtils, which then matches the codes itself. That means the codes are internal details. I am making them private. Before I do, I need to search the other files for any reference to ImgUtils.REQUEST_ so they do not stop compiling. Some screen may have copied one of these codes into its own switch, and that would need reworking.

The copy routine opens an InputStream from the content resolver and a FileOutputStream, then closes both in a finally block through a small static close helper. Try-with-resources does the same work and lets me delete that helper. I also want to check the null case. If openInputStream returns null, the first in.read throws, the catch on Exception returns null, and try-with-resources skips closing a null resource. So the caller still gets null, as it does now. One real difference is that the output file is now created before the stream is checked, so an empty file may be left in the cache dir. The read loop becomes a compact for loop, and the file.length() > 0 check stays as it is.

Three other guards also go in this simplification. The first is the null check on cameraUri before EXTRA_OUTPUT is set. The second is the try/catch around starting the crop activity, which currently falls back to callBack(path). The third is the fallback to getFilesDir() when getExternalFilesDir returns null. I should be honest that these are not pure tidying. Without the first, a failed MediaStore insert passes a null output Uri to the camera. Without the second, a device with no crop handler throws ActivityNotFoundException out of the crop method. Without the third, newFile hits a null dir at dir.mkdirs(). Whether those situations can arise on the devices this app supports still needs a look. If they can, the affected callers need their own handling, or this part should be reconsidered.

I prefer try-with-resources over keeping the hand-written helper because it is the standard idiom and it removes a whole method. It does rely on the project's language level supporting it, which I should confirm in the build settings.

For tests, I would check three things. First, a content Uri is copied into a non-empty cache file and its path is returned. Second, a file Uri returns uri.getPath() directly. Third, an unreadable Uri yields null. I would also check that the crop and camera intents still carry EXTRA_OUTPUT and the grant flags, and that results with each private code are still routed correctly when the activity forwards them.